Picking a gender or age in the voice list filter dialog and confirming does nothing: the list still shows every voice. Users need those choices to actually narrow the voices, for example to see only female voices.

In LoadVoicesCollector, ageVal and genderVal are read from filter.thirdClassSelections with the literal keys "age" and "gender". The dialog's groups are probably keyed by their shown names, the way FilterRepository.loadGroupedThirdCategories builds them, so those literal lookups never match. Both values stay null, and the gender and age parameters are never sent. The fix is to look the selections up under the same keys the dialog uses, which means the localized strings R.string.key_age and R.string.key_gender read through CommonUtils.appContext. Renaming the groups to fixed ids would also work, but it would touch the dialog, the repository and possibly the display, so matching the keys in this one spot is the smaller change.

The isAll checks stay as they are, so an "All" pick still sends nothing. If the keys and labels drift apart, filtering breaks again without any error, so I want a test to catch that. It should open the filter dialog, pick "female" in the gender group, confirm, and wait until the list is not empty and every voice has voice_gender "female".